The Profile screen's "Help and about" section has no test coverage for its "Privacy Policy" and "User Agreement" entries. We need a test that checks each entry opens the right page from the same server site the app's API uses, in English, and that going back from the policy lets the user open the agreement next. A wrong or hardcoded address would otherwise go unnoticed.

The existing tests in ProfileScreenTest drive the app through `rig`. They sign in, open the profile, and click visible labels. Nothing checks where the legal-document links in "Help and about" lead. Both pages are probably shown in a WebView inside the activity, not handed to an external browser. So I can't assert through Compose semantics or an intent. I need to reach the WebView itself and ask Robolectric's shadow for `lastLoadedUrl`. To do that, I walk the decor view tree recursively and take the first WebView I find. That works as long as only one WebView is attached at a time, which should hold if back really tears down the policy page. I'll use `rig.until` because the page may load asynchronously.

The expected address comes from `BuildConfig.API_BASE_URL` cut at "/api/v1/". That keeps the test tied to whatever server the build targets and avoids hardcoding a host. The paths are "/privacy/privacy-policy.html" and "/privacy/user-agreement.html", each with "?lang=en". The test should pin down the exact full URL for both documents. In between, it presses back through `onBackPressedDispatcher`, which proves the user can return and open the second link. This needs new imports for View, ViewGroup, WebView and BuildConfig. No production code changes.